The IPv6 command code is hard to follow because its local variables carry throwaway names like temp, temp2, total1, appending1 and intf2. These names give no clue what they hold, whether that is the zero padding, the prefix after padding or masking, the split address groups, or the port being checked on the responding router. That makes the address-building and interface-selection logic slow to review and easy to misread. The variables should have names that say what they hold, with the computed addresses and the chosen interface left exactly as they are today.

The first address builder works out how many bits are still needed after the prefix: 64 minus 16 for each colon-separated group. It gets that many zero bits from Validate.getIpv6Subnet applied to the expanded "0000::". It adds a colon only when the prefix's last group is already four characters long, then joins the result to the tail of the expanded link-local address, cut at the padded prefix's character length. The second builder masks the expanded address to maskid bits and adds the link-local tail the same way. The selection loop goes through respondingRouter's ports, keeps only ports whose status and protocol status are both up, and takes the first one that connects either to the requesting router's device name or to a device whose name starts with "S". The connected interface must also be up/up.

None of this is wrong. The trouble is readability. In the first builder, appending1 is the zero padding, total1 is the prefix after padding, and temp holds the split groups of first the bare prefix and then the padded one. In the second builder, total1 is the masked prefix. In the loop, intf2 is the responding router's port under test. Someone reading the substring call has to trace total1 back to see that its length is what lines up the link-local tail, and that is the one subtle invariant in these methods. Descriptive names make it readable at a glance.

I am choosing a rename and nothing more. It would be tempting to fix other things in the same pass. The second builder splits the same string twice in a row, and both builders compute str2 and a final split of the groups without probably ever reading them. Removing those, or swapping StringBuffer for plain concatenation, is fine in principle. I am keeping this pass strictly behaviour-neutral so it can be reviewed as a rename and nothing else. Cleanup can come separately once someone has confirmed nothing depends on it.

The edge cases are all about scope. Each new name must not shadow or clash with another local, parameter or field visible in the same method. That matters most in the long loop condition, where every occurrence of intf2 has to change, including the two assignments to resrtrIpv6intf. A missed occurrence would fail to compile, which at least is loud. A name that shadowed a field would not fail, so I will check that case. The comments already in place describe the values, not the names, so they stay accurate. The "S"-prefix branch and the reliance on key iteration order stay exactly as they are.

This is part of a wider sweep through the related IPv6 classes. There, loop variables called temp become pc or router, and the index variable temp2 becomes position. The comment about remove(int) removing by position gets updated to match. I want the naming to stay consistent across those classes, so that the same concept reads the same way everywhere.

A test should pin the outputs before and after. For the padding builder, it should cover prefixes whose last group is shorter than four characters and prefixes where it is exactly four, since only the second case gets a colon. It should also include a prefix that already uses up all 64 bits. For the masking builder, it needs a few maskid values against a fixed link-local address. For selection, it needs a responding router with several up/up ports: one port connected to the requester, one connected to an "S" device, and one that is down. The test then checks that the same interface is chosen as before.